The enum for the kinds of daily coaching (morning, healthy, focus, nightly, series) has a generic name, and one view action reads a daily coaching's type as a content type. Daily coaching should use one clearly named type everywhere, so its purpose is plain and usages agree.

Today DailyCoachingSyncTask keeps a `CoachingType` in its `coachingType` field and takes one in its constructor next to the store, week, remote items and force-update flag. The same enum is used by DailyCoachingItemFactory's `coachingTypeNames` map, `FilterPredicate`, `SoundTask`, `PurchaseFilter` and `ButtonTapCallback`. `DailyCoachingViewAction` reads `dailyCoaching.getType()` as `ContentType`. I am moving all of them to a single `DailyCoachingType`. In this class only the import, the field type and the constructor parameter type change. The field name, the parameter order and the behaviour stay as they are.

A partial rename would not fail at compile time everywhere. `SoundTask` casts an `Object` extra to the type, `FilterPredicate` casts `obj`, and `PurchaseFilter` compares `getCoachingType()` with `==` against a cast `obj1`. A leftover caller still passing the old enum would only fail at runtime with a ClassCastException, or would silently fail to match. So I have to update every producer of these values, including files I have not opened yet.

A test should check three things:
- A sync task built with each value keeps that value.
- The `PurchaseFilter` comparison still matches.
- `coachingTypeNames` still resolves MORNING, HEALTHY, FOCUS and NIGHTLY to their config names.